In the collected-funwords adapter, the intents that announce a changed like or collection state are all held in variables called `localIntent`. That name says nothing about what the intent is for, and it is hard to tell the broadcasts apart when reading the like and delete paths. Please rename them so their purpose as update notifications is clear. The broadcast actions and behaviour must stay exactly the same.

Today, after a successful like the adapter calls `notifyDataSetChanged()`, builds an intent with the action "funupdateflag" and sends it through `activity.sendBroadcast`. The delete path does something similar. When `funwords.size()==0` it first sends a "collectupdateflag" broadcast so the host screen can show its empty state. It then always sends "funupdateflag", and after that it calls `deleteCollection` if a user id is present. Every one of these intents is named `localIntent`, which hides its role. The delete path even declares `localIntent` twice, once inside the if block and once after it. That compiles only because the inner one goes out of scope, but it reads like a mistake.

I'm renaming each of these locals to `updateIntent`, since that describes what they carry. This is purely a naming change. The action strings, the order of the broadcasts and the empty-list condition all stay the same, and the scoping still lets the second declaration reuse the name. No other file should need to change, because these are method-local variables. A test only needs to confirm that the same broadcasts still fire in the same order on like and on delete, including the extra one when the list becomes empty.